This fragment, where users pick their CyvaBex ID, is hard to read and maintain because its reactive code points at types through short, unclear names: qk.l, qk.o_2, uk.c_2, vk.b_2, if_.b_2 and x9.b_2. Nobody reviewing the input pipeline or the submit flow can tell what they are without chasing them down. I want these references to name the real library types they stand for, so the code is self-explanatory. The same clean-up is going through other screens as well. Behaviour must not change at all: same debounce, same validation, same error codes, same lifecycle binding.

The fragment wires three reactive chains. Throttled clicks on tvContinue drive onSubmitClicked. Text changes on etCyvaBexId are debounced by 300 ms, moved to the main thread, switched into buildInputPipeline, and made to end quietly on error. The submit path takes the trimmed input, checks the network, calls resetUsername and handles success or failure. Each chain is bound to the view's DESTROY_VIEW event. The logic is sound, but every type in it is written as a cryptic token. qk.l is the Observable class, qk.o_2 is ObservableSource, uk.c_2 is the Disposable handed to the subscribe callbacks, vk.b_2 is the Exceptions helper used to rethrow ErrorCodeException, if_.b_2 is the rxlifecycle FragmentEvent enum, and x9.b_2 is RxTextView. Nothing in the names tells a reader any of that.

The problem is readability only. Signatures such as buildInputPipeline, buildUsernameRequest, buildIdRequest and resolveErrorResult return qk.o_2 of something, and onCheckStarted, hideKeyboard and onRequestStarted take a uk.c_2. A reader cannot tell that these are ObservableSource results or the Disposable from a subscribe hook. Replacing each token with the real type makes the intent of the code clear without changing what it does.

In this Kotlin file I write the fully qualified names inline: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.ObservableSource, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.exceptions.Exceptions, com.trello.rxlifecycle4.android.FragmentEvent and com.jakewharton.rxbinding4.widget.RxTextView. I do not add imports. That keeps the edit confined to the exact spots that used the old tokens, and there is no risk of an import clashing with a name already in scope, although I should probably check whether a later pass can move them to imports. The Java files in the same sweep, such as CallMainFragment and BridgeWebViewActivity, do use imports, and the EventBus registration there becomes EventBus.getDefault().register. I am not renaming operators here: calls like v0, Z, T, s, f1, B, G0, l1 and J0 stay as written. Mixing type renames with operator renames in one file would make this pass harder to verify.

The edge cases are about preserving semantics exactly. The error path has to throw the same wrapped ErrorCodeException with code -119 for a local validation failure and -120 when the server query returns 0. The input chain has to keep ending quietly through Observable.Z(). Every lifecycle binding has to resolve to DESTROY_VIEW on the same enum. The @Suppress("UNUSED_PARAMETER") annotations on the Disposable and CharSequence parameters stay, because those parameters are still unused.

The other places that used these tokens need the same treatment. The sibling change in ChangePasswordNavFragment replaces wk.f_2 with io.reactivex.rxjava3.functions.Consumer for its ErrorHandler. UeRequests.queryAccount and resetUsername must still type-check against ObservableSource. I still need to look at what they actually declare, and at any other callers of these helpers across the project.

For testing, the project has to compile cleanly, which is the main risk with a rename like this. After that, a behavioural check should pin down four things. Typing in the field validates only after the 300 ms pause. An invalid ID shows the validator's message and never queries the server. A taken name keeps Continue disabled. A successful submit disables the field during the request and then navigates back. A test should also confirm that no subscription outlives the view.